When picking a reminder label, the choice stored for the alarm doesn't match what the ring screen shows. The "Today" entry shifts the numbering, so choosing Journal or Sleep saves the wrong index. Labels should number the way the ring screen reads them: Workout, Meditation, Sleep, Journal.

fillReminderItems fills the label list with five entries: Workout, Meditation, Today, Sleep, Journal. The form stores the position of the picked item as the alarm's label index. The ring screen numbers labels as Workout, Meditation, Sleep, Journal. Because Today sits third, Sleep is stored as 3 and Journal as 4. The ring screen would read 3 as Journal, and 4 falls outside its four labels. Workout and Meditation come out right only because they sit before Today. The fix is to drop the Today entry so the list order matches the ring screen's. Remapping indices at save time would be the alternative, but that leaves two orderings to keep in sync. The doc comment should then name the four labels and say the order follows the ring screen.

Alarms already saved with a Today-era index probably still carry the old numbers. That needs a look, but it is not something this list can fix. The form test should pick Journal, not Meditation, because Meditation sits before the shift and can't catch the bug. It should assert that the label text reads Journal and that the details fragment's activityTypeIndex is 3.